ServerResponseDispatcher's callback list and its addCallback/removeCallback methods are typed with names that say nothing: the interface LhDistributional_2 and the payload ValeryleneKamsins.GranadaDenigrates_2. Anyone reading or registering a callback cannot tell what it is for. The dispatcher's callback and payload types should carry descriptive names, in line with the broader renaming of the networking and utility code, while keeping the dispatcher's behaviour unchanged.

Today the dispatcher keeps listeners in one CopyOnWriteArrayList and callbacks in another. The callbacks are typed LhDistributional_2<ValeryleneKamsins.GranadaDenigrates_2>, and neither name explains its role. The interface is really just a marker for "a callback type of ServerResponseDispatcher". By its comment it is registered but never called. I rename it in place to ResponseCallback in the networklibrary util package. For the type argument I introduce a plain CallbackPayload class in the regions server bean package, next to ServerResponse. That way the dispatcher depends on a clearly named type instead of a nested class with an unclear name. The field, addCallback and removeCallback take on the new signature, and the imports follow.

Nothing about behaviour should move. addCallback still skips a callback that is already present by equals. Listeners still allow duplicates and receive a response once per registration. removeCallback still just removes. Every other place that implements or registers the old interface, or refers to the old payload class, has to switch over in the same step, so I still need to search the project for those. A test should pin down that adding the same ResponseCallback twice leaves a single entry, that adding one listener twice still delivers twice, and that removeCallback drops the entry.